The cipher/PIN entry view does not build cleanly in the app module. It imports its resource class from an unrelated package. Its keyboard-showing path posts a runnable built by an unclear helper from a foreign package instead of doing the work itself. Java callers also cannot reach the entered digits, the cell count or the cursor animator as plain fields. The view should resolve resources from the app's own package, and showing the keyboard should reliably focus the hidden input and open the soft keyboard after the existing delay. Java code should be able to read that state directly.

Right now CipherView takes R from ui.pulltorefresh, which is not this module's resource package, so its layout and dimension references point to the wrong place. In the keyboard visibility method, the visible branch posts io.sentry.cache.f_2(7, this, imm) with a 120 ms delay. It is unclear what that call does, and it ties a widget to an unrelated cache class. The hide branch calls hideSoftInputFromWindow with DEFAULT_FLAGS straight away, and I keep that as it is. I am switching the import to com.obbedex.remote.R.

I am replacing the opaque runnable with an inline lambda that calls editText.requestFocus() and then imm.showSoftInput(editText, 0), still posted 120 ms later. Focus has to come first, because showSoftInput is generally ignored for a view that does not have focus. I am capturing imm from the enclosing call rather than looking it up again.

Other code, probably Java, needs direct field access. Other files in this change also add @JvmField to their data classes. So I am marking digits, cellCount and cursorAnimator with @JvmField, which means cellCount and cursorAnimator stop being private. I am also adding a public DEFAULT_STYLE = 0 constant next to the private DEFAULT_FLAGS. The dimension code works in float dp, so I am adding a private Resources.dpToPx(Float) extension that delegates to util.dpToPx after dp.toInt(). That conversion truncates, so fractional dp values lose their fraction before scaling. I need to check that no caller relies on values like 0.5 dp. Tests should cover three things. After the delay, the edit text has focus and the keyboard is requested. Hiding happens without any delay. Java callers can read digits.size and cellCount and see a completed state when they are equal.